Across the app, visibility calls and checks use raw integers like 8 and 0, and one bottom-sheet state uses 4. This makes the code hard to read and has prompted explanatory comments. The same values should be written as the named Android constants, with no change in behaviour.

In ModalTextWatcher, case 1 of onTextChanged calls super, casts this.target to PhoneInputValidator, hides validator.errorView with setVisibility(8), clears the phone input's error and clears primaryErrorState. The 8 means View.GONE, so the error view gives up its layout space. A reader only knows that if they remember the int, and that is the whole problem. I'll write View.GONE and add the android.view.View import next to android.text.Editable. The alternative of a comment beside the literal is the pattern other files currently use, and I'm dropping it because the name carries the meaning without drifting out of date.

The compiled value is identical, so there are no edge cases and nothing new to test. A check that typing still hides the error view is enough. The same sweep covers other classes that use 0 and 8, plus BottomSheetBehavior state 4 as STATE_COLLAPSED. Those "8 is View.GONE" comments get trimmed once the constants make them redundant.